The parent reports screen no longer lines up with the shared reports code. It still refers to the old generic reports view model, to a separate string resource for the toolbar title, and to old parameter names on the shared list and report-item composables. Because of this it no longer builds. Bring the parent screen back in line with the shared API, matching what the teacher screen now uses. The parent screen must keep its current behaviour: paging, click-through to report details, and layout.

Today ParentReportsScreen gets a ReportsViewModel through viewModel(). It titles the toolbar with LocalStringResources.current.reportsTitle. It passes model.reports to VerticalListScreen under the name reports, and it passes each item to ReportItem as report. The teacher screen is moving to a common reports string and to new argument names: state and hasNext on the list, item and isStudent on ReportItem. Those names probably reflect the shared composables' current signatures, so the parent call sites have to follow them or the module will not compile. The parent view model now appears to be ParentReportsViewModel, living in the same parent viewmodel package.

The change itself is a rename. I switch the import and the viewModel() type to ParentReportsViewModel and use the shared reports string for the title. I pass model.reports as state and keep hasNext bound to model.nextPage. ReportItem's named argument becomes item, and the third positional argument stays false. The trailing lambda still forwards newLoad to model.requestReports. I could add deprecated aliases to the shared composables instead, but that keeps two vocabularies alive, and the teacher screen is already moving to the new one.

One thing still needs checking. ParentReportsViewModel should expose reports, nextPage and requestReports with the types that state and hasNext expect. I should also confirm that the old reportsTitle string can go once nothing uses it. For tests, a compose test should check that the parent screen shows the shared reports title, loads more pages through requestReports, and that tapping an item calls onReportClick with that report's id.